The baby-info presenter in the personal-center module still depends on the module's own singleton and observer type. The rest of the account code is moving to the shared account-center singleton in the base package and to the common network observer. Until this presenter follows, there are two places that hold the cached baby list and user state. The baby list could then be written through one singleton and read through the other, or the presenter could stop compiling once the old types go away. Listing, adding and modifying babies should go through the shared base singleton and the common observer, with no change in behaviour.

Today BabyInfoPersonalCenterPresenter imports BBAccountPersonalCenter from the personalcenter package and AccountCenterBaseObserver from the base mvp package. Every request goes through subscribe with one of these observers. On success, getBabyInfoList stores response.data.getBabyList() through BBAccountPersonalCenter.getDefault().updateBabyInfo, and only when data is non-null. On error it writes null to the cache. The add, add-more and modify paths read getBabyInfoList from the same singleton, change the list and write it back. The class comment also names BBAccountPersonalCenter as the cache owner.

The need comes from the rest of the account code moving over together. RegisterPersonalCenterPresenter, LogoutPersonalCenterPresenter and the Kotlin LoginBusiness are moving to use com.ralbetec.android.account.base.BBAccountCenter and com.ralbetec.jalnoren.network.BaseObserver. LoginBusiness is to clear baby info on logout through BBAccountCenter.getDefault().updateBabyInfoInfo(null). Suppose this presenter kept writing to the old singleton. Logout would then clear one cache while the presenter filled another, and readers of the base singleton would see stale or missing babies. The cache has to live in one place.

The approach is a straight swap, with no adapter or delegate. I swap the two imports. Every `new AccountCenterBaseObserver<...>` becomes `new BaseObserver<...>`, keeping the same onData/onError overrides. Every updateBabyInfo call becomes updateBabyInfoInfo on BBAccountCenter, matching the name LoginBusiness is moving to call. I also fix the javadoc to name BBAccountCenter. I could keep BBAccountPersonalCenter as a thin forwarder to avoid touching call sites. But the other presenters are moving to call the base class directly, so a forwarder would only add a second way in. I also still need to check that BaseObserver offers the same onData(BaseResponse<T>) and onError(ErrorEntity) hooks, and that onAfter is still called, since the loading-dialog handling depends on it.

Behaviour should stay exactly as it is, including the quirks that the comments describe. A non-success list response reaches no callback, and only onAfter runs. An error replaces the cached list with null instead of keeping it. The add paths create a new ArrayList when nothing is cached. In modify, a cached list that holds no entry with babyID is written back unchanged, and the new info goes in only when no list was cached. I am not touching any of that logic here. The swap should not hide these rules or change them by accident. One more point: the add and modify paths call iBabyInfoCallBack without a null check, unlike getBabyInfoList, and that also stays as it is.

Other work goes with this. Any other callers of BBAccountPersonalCenter or AccountCenterBaseObserver in the module need the same move. The build file for the personalcenter module probably needs a dependency on the network package that provides BaseObserver, if it lacks one. The remaining files in this set, some not covered here, presumably handle that. I also want to confirm that getBabyInfoList on BBAccountCenter returns a mutable list, because the add paths call add on it directly.

A test should pin the cache to the base singleton. After a successful list fetch, BBAccountCenter.getDefault().getBabyInfoList() returns the fetched list. After an error, it returns null. Adding to an empty cache yields a one-element list. Modifying with an unknown babyID leaves a cached list unchanged. Finally, once LoginBusiness logout clears baby info, the presenter's next add starts from an empty list, which proves that both sides share one store.